The Type5 deliver-info change screen builds its save request with a long run of positional nulls just to put "5" in the last slot, and it attaches enclosures through an older helper style. Bring it in line with the other change screens so the request setup is readable and survives field changes.

Right now the fragment creates ReqChangeWaybillInfoSave by passing eOrderId, then twenty-five nulls, then "5" as the final positional argument. The reader has to count arguments to know which field gets the node code. Any reordering or new field in that class would silently move the "5" somewhere else or break the call. The enclosure step uses setEnclosure(mReq, fragEnclosure.data), a two-argument helper form. The sibling Type2 and Type3 fragments are on the extension form, mReq.setEnclosure(...) and friends, and are moving to getData(), as in fragEnclosure.getData().

I'll call the constructor with a named argument, currentNode = "5", and rely on defaults for everything else. This probably assumes those parameters default to null, which I need to confirm in the request class. I'll also switch to the extension setEnclosure and getData(). A check should confirm that the saved request still carries eOrderId, node "5", the two company names and the enclosure data.